Turning the hourly chime switch on sometimes leaves no chime scheduled. This happens when the stored state already says on, or when the service is already running. Switching it on should always set up the next hourly chime, so users are not left waiting for a chime that never comes.

In the switch's change listener, the code reads the stored hour_remind_check_state before overwriting it. It calls updateHourRemindState only when isChecked differs from that stored value and hourReminds is non-empty. When the switch is checked, it shows the permission dialog, stores 1, and calls startClockLiveService. So when onResume sets the switch to its stored value, or the stored flag already reads on, nothing reschedules the next chime. Starting a service that is already running probably does not schedule one either, so the alarm can be missing.

I'll call clockManager.sendHourRemindClock on the first entry of hourReminds in the checked branch, before starting the service. I put it there rather than inside the recompute guard, because the guard is exactly what skips the case that fails. The null-safe firstOrNull handles a null or empty list. It needs a look whether sending the clock twice (once from the recompute, once here) creates duplicate alarms or just replaces the pending one. A test should check that turning the switch on with the stored state already on still schedules the next chime, and that an empty list does not crash.